The message list preview presenter still imports Message2 and MailboxApiService from packages that no longer match the project's consolidated layout. It also calls a progress method whose name differs from the loading/error names the other presenters now use. It needs to build and stay consistent with them.

Today MessageListPreviewPresenterImpl imports Message2 from core.common.data.model and MailboxApiService from a lowercase corporate.dataservice package. In loadPostTypeFilter it calls getView().showProgress(false) when the view is attached. Sibling presenters are being moved onto a single naming scheme. Models come from APS.model, gateways from APS.CORPORATE.dataservice, and the view loading and error calls collapse to showLoading and showError. If this file keeps the old imports and showProgress, it probably stops compiling once the view contract and packages settle.

I keep the fix mechanical. I repoint both imports and rename the call to showLoading(false), keeping the false argument and the isViewAttached guard. I don't add an adapter method on the view, because that would preserve the split naming the rest of the project is dropping. The rest of this presenter, including any error paths, still needs a look for the old names, as do the matching view interface and any implementing fragment. A test should confirm that loadPostTypeFilter calls showLoading(false) only while a view is attached.